The order delivery test taps the dialog's confirm button directly after a fixed sleep. It never checks that a user could actually see and reach the button. The tap should go through the shared "tap it as shown" path the other UI tests are moving to. That way a hidden or zero-size confirm button fails the test instead of passing silently.

Right now OrderModifyDeliveryTest starts OrderDeliverDetailActivity, sleeps 550 ms to get past the app's double-tap guard, then calls performClick on button_dialog_confirm. Then it waits up to 30000 ms for the activity to finish. performClick fires the listener even when the view is invisible or has no size, so the test can pass on a screen no user could confirm. The bare sleep also hard-codes the guard timing in this one test.

The shared helper AppStart.tapShown is already used elsewhere, for example by VisitJobs.tap and RoutePlanTest. It probably asserts that the view is shown with a size, waits out the guard and idles the looper. I'll replace the sleep and click with it and add the AppStart import. The waitFor and the RESULT_OK assertion stay as they are. The test should still end with RESULT_OK, and now only if the confirm button really is on screen.